Screens that react to scroll position, such as the home and settings pages, must implement a scroll callback whose type and method names are unclear and give no hint of their purpose. Give this callback a readable name, with no change in how the screens behave when scrolled.

Today `bindScrollListener` in `HomeFrame` passes `scrollView.setScrollViewListener` an anonymous `com.handmark.pulltorefresh.library.extras.a_2` and overrides a method called `a(ObservableScrollView, int x, int y, int oldx, int oldy)`. `SettingsFrame.initScrollListener` does the same. Neither name says what it is: a reader has to open the interface to learn that it reports scroll changes. The callback exists only for `ObservableScrollView`, so I will define it as a nested `ObservableScrollView.OnScrollChangedListener` with a method `onScrollChanged`. That ties it to the view it serves and follows the usual Android naming. I will not simply rename `a_2` in place, because it would still sit in an unrelated extras package.

The parameter list and the listener bodies stay exactly as they are. The top-bar threshold logic in both screens runs unchanged. `ObservableScrollView`, including `setScrollViewListener` and the code that calls the listener, has to move to the new type. Every other implementer of `a_2` needs the same update, and `a_2` should probably be deleted once nothing uses it. A build proves the type change. A test should check that scrolling each screen past its threshold still switches the top bar.